The SMS login screen keeps an int field named `code`, and the preferences accessor it reads from is called `getAreaCode()`. Neither holds a dialing code. The value is a setting that decides whether the area-code row is shown and required. The name sits next to the `areaCode` text field and invites mistakes. Rename both so they describe a display and validation flag. Behaviour should stay exactly the same.

In `initView`, the fragment reads `yzSpImp.getAreaCode()` into `code`. It shows `layoutAreaCode` only when that value equals 1. Both the phone-check path and `loginBase()` then require the `areaCode` EditText to be non-empty, but again only when `code == 1`. The accessor returns `sp.getInt("areaCode", 1)`, so the default is to show the row and require it. The trouble is naming. `code`, `getAreaCode()` and the `areaCode` view all sound like the same thing, yet one is a mode switch and one is user input. `codeName` also sits close by and holds the picker's selection.

I'm renaming the accessor to `getAreaCodeType()` and the field to `areaCodeType`. I'm not renaming the preference key "areaCode", because changing it would drop values already saved on installed devices. The default stays 1. The comparisons with 1 stay as they are, and values other than 1 still hide the row while its text is still sent. Any other callers of `getAreaCode()` will break at compile time, so I need to update them too. This is a pure rename, so a test only needs to confirm two things. A stored value of 1 shows the row and blocks an empty area code. Any other value hides the row and skips that check.